The shared base type for UI events in app.base is moving from UiIntent to UiAction, and the cart's IntentHandler still casts incoming events to the old type. It needs to accept the new base type so the cart keeps building and handling product actions.

Today IntentHandler.invoke casts its argument to UiIntent and passes it to yk.l_2.e along with the label "uiIntent". The purpose of that call is unclear from its name, though it is probably a non-null check. The handler then calls onAddToCart and casts the value to ProductAction. Elsewhere in the same cleanup, a hand-rolled CommandFlow gives way to FlowKt.flowOf. That suggests the project is dropping its own wrappers in favour of the consolidated types, so UiIntent is probably going away. Any reference to it here would then fail to compile.

I'll keep the fix narrow. I'll swap the import and the cast target to UiAction and leave the local name uiIntent, the label string and the order of calls as they are, so behaviour doesn't move in this change. I still need to check that ProductAction now extends UiAction rather than UiIntent, or the later cast fails at runtime. A test should pin down that invoking with a ProductAction calls onAddToCart and reaches the ProductComponentViewModel unchanged.